The code that starts an encounter seed and opens the travel calendar, and the code behind the number-picker dialog, is hard to read and carries leftovers. The same JSON extra goes on the travel calendar intent twice. A single-use local sits in front of the seed call. A variable name doesn't say what it holds. Two "final" copies exist only so the OK lambda can use them. One comment points at a line number that no longer means anything. The wanted outcome is clearer code that behaves exactly as it does today.

When the travel calendar is requested, the code copies the environment label into a local, `environmentPicked`, and passes it to `generateEncounterSeed`. In the callback it builds an `EncounterCreationDataMonster` with an empty monster list plus the heroes number, level and environment. It then calls `intent.putExtra("encounter creation data", ...)` twice with the same key and the same Gson serialisation. The second call just overwrites the first with an identical string, so one call can go with no change in what `TravelCalendarActivity` receives. I'll rename the payload to `travelCreationData` so it no longer reads like the monster data used for encounters.

The `environmentPicked` local is read once, right before the call, so passing `tv_environment.text.toString()` directly reads the label at the same moment. Nothing is captured later.

In the picker dialog, `finalChangeBg` and `finalEditView` are plain copies of `changeBg` and `editTextView`, made only so the positive-button lambda can use them. Kotlin lambdas capture vals and parameters directly. These values are probably function parameters, and Kotlin parameters can't be reassigned. So referring to `changeBg` and `editTextView` inside the lambda gives the same values, and the copies only add noise. I still want to confirm neither is a reassigned var before dropping the copies. The comment in the random-encounter listener says the run button is "at 251". That number is meaningless and goes stale whenever the file moves, so it should just say the run button starts the encounter now on screen.

I'm keeping every comment about real behaviour. That includes the one explaining why `encounterCreationDataMonsters!!` holds: it is set in `generateEncounterSeed` before the callback runs. Related tidying in the older Java activity, such as its own duplicate `putExtra`, probably goes in alongside, but this file stands on its own. A test should pin down that the travel calendar intent still carries exactly one "encounter creation data" extra. That extra should deserialise to an `EncounterCreationDataMonster` with an empty list and the current heroes number, level and environment. For the picker, the test should confirm that OK still writes the chosen display string, or the "many" string in that branch, into the target view, and swaps the header image only when `changeBg` is true.